When another app pins a shortcut, AddItemActivity accepts and stores it itself, outside the shortcut repository. The home list also needs a dependable way to start a stored pinned shortcut. A pinned shortcut should be accepted and stored through the launcher's shortcut repository. After a restart it should still appear on the home list, and tapping its row should start that shortcut through LauncherApps. Pin handling and launching should live in one place, and a test should protect the whole path.

Today AddItemActivity.addShortcut handles the pin itself. It reads pinRequest.shortcutInfo, calls accept(), builds a ShortcutRow with the package, class, user serial, id, labels, rank and timestamp, and writes it through ProfileManager.withTransaction. ShortcutsRepository only reads rows. I am moving that logic into the repository, which now implements ShortcutRepository, as acceptPinRequest. Returning null covers two cases: a request with no shortcut info, and a refused accept. The activity then finishes without a result, as it does now. Stored rows also need an adapter so that AppShortcutItem can treat them as kind 0 and start them through LauncherApps. Callers such as onShortcutChanged switch to the repository's continuation-style methods.

PinnedShortcutTest already checks that the shortcut is stored after a restart. I am extending it to cover the launch path. The test keeps the HomeActivity from setup and waits until the home labels contain "Call Ann". It lays out the decor view, finds that row in home_list and performs a click. It then asserts that the only started shortcut is "dralalio.launcher/call-ann". For that it reuses the ShortcutsTest.StartingLauncherApps shadow through @Config and clears its recorded starts before the click, so launches from earlier in the test don't count. The wait is needed because the home list probably fills asynchronously.